The oil price screen, like the other life-services screens, starts its request with an empty address, so it never reaches the backend and users see no prices. Each screen should query its own service path built from the app's shared base address. The screens should also share one network check and one loading dialog, instead of several near-duplicate helpers, so they behave the same way.

In `loadOilPrices`, the first argument to `ConfigRequestTask.executeOnExecutor` is "". That argument is probably the request URL, so the task has nothing to call. The second argument is the query string, and for oil prices it is correctly empty. The other life-services activities pass "" as the URL in the same way, so I am fixing them together. I will give each one its own path through `AppConstants.getUrl`: "/oil" here, and "/mobile", "/ip", "/postcode", "/huangli/hours" and "/huangli/day" elsewhere. Putting the base address in one place is better than hardcoding full URLs in each activity.

While touching these files I also want to stop the helper drift. This file uses `NetworkUtil3.isNetworkAvailable` and `helper.DialogFactory.create`. Other activities use `dialogs.DialogFactory.createProgressDialog`. I will move every screen to `NetworkUtil.isConnected` and `dialog.DialogFactory.createLoadingDialog`. I still need to check that `isConnected` reports an offline device the same way the old check did, and that the new dialog can be reused across loads, because `progressDialog` is created lazily and guarded by `isShowing`.

The offline path here does not change: it shows the empty state, toasts `no_network` and starts no request. A test should pin down that the oil request goes to the "/oil" path with an empty query string, and that no request starts when the device is offline.